The channel shop details pane reports the "Change Channel/Service" Mixpanel event through getter-style helpers and argument names that no longer match the current event and configuration APIs. Bring the call in line with the idiomatic Kotlin naming now used in the mixpanel package, so the screen builds again. The event must still send the added, removed, channel and service counts from the current configuration.

Right now the details pane builds a ChannelShopEvent with arguments named addedNumberOfChannels, removedNumberOfChannels, originalNumberOfChannels and originalNumberOfServices. It fills them by calling getAddedChannelCount(), getRemovedChannelCount(), getChannelCount() and getServiceCount() on the configuration, and it imports those four helpers from the mixpanel events package. The tracker itself is already reached through the Kotlin property LeanbackApplication.mixpanelTracker. The overview fragment is moving from getMixpanelTracker() to that same property, so the code is probably being moved toward Kotlin-style properties in general. That means the count helpers are probably now extension properties named addedChannelCount, removedChannelCount, channelCount and serviceCount. The event's constructor parameters are probably renamed as well, to numberOfAddedChannels, numberOfRemovedChannels, numberOfChannels and numberOfServices.

I'll switch the imports and call sites to those property names and use the new named arguments. I'm not adding compatibility shims for the old getter names, because keeping two spellings of the same count would only invite drift. Each value must stay wired to its matching slot: added to added, removed to removed. The "original" prefix disappears from two argument names. I still need to check that channelCount and serviceCount keep the same meaning as before. The other ChannelShopEvent constructor, which takes an action string and a product name, still needs a look to confirm it is unaffected. A test should check that the event carries all four counts from a known configuration.